When answers are attached to an ExamControl more than once, for example when the same answers are saved or inserted again, the same answer objects end up in the answers list several times. Each answer should appear only once, so the question's answers are not repeated.

In three places ExamControl loops over the answers it is given. Each loop adds every answer to answersList unconditionally and links it to this question's guid (the third loop links it before adding it), marks it selected, and then saves or inserts it through the wrapper. Nothing checks whether the answer is already in the list. So when the same answer passes through one of these paths again, answersList gets duplicate entries, and anything that reads the list sees repeated answers.

The smallest fix is to guard each add with a contains check and leave the guid, selection and save/insert calls as they are. I'd rather not switch answersList to a set, because it is probably used as an ordered list elsewhere. I still need to look at how contains behaves: if ExamControlAnswer doesn't override equals, it falls back to reference identity, and then a fresh copy of an answer already in the list would still get added. A test should run one of these paths twice with the same answer objects and check that answersList has no duplicates.